When FfmpegManager.execute cannot start a command because another FFmpeg command is still running, the caller's listener hears nothing. The exception is only logged and reported, so callers wait forever for a result. Callers should get a failure callback they can act on.

Right now execute wraps the FFmpeg call in a try block. When FFmpegCommandAlreadyRunningException is thrown, the catch prints the stack trace and passes the exception to ErrorReporter.reportThrowableIfNotNull, and then returns. No listener method runs, and both the method's Javadoc and the FfmpegCommandListener interface comment say so. Any caller that shows a spinner or chains work off onFailure or the success path is left hanging with no signal. The simplest fix that stays within the existing contract is to call listener.onFailure with the exception's message from inside that catch block. I'll keep the logging and reporting as they are. I'm not adding a separate callback, because onFailure(String) already means "this command did not succeed" to callers.

The listener can be null, so I guard the call. e.getMessage() may also be null, and listeners will probably need to tolerate that. Both doc comments need updating to say that onFailure now fires in this case. A test should force the already-running path and check three things: onFailure is invoked exactly once with the exception's message, nothing breaks when the listener is null, and the error is still reported.